Our view binding classes for layouts such as frag_webview, frag_change_password and fragment_settings look up their child views through a project-local ViewFinder helper and not through the standard AndroidX view binding lookup. We want every binding class to use the standard library call, so these classes match what the view binding library expects and no longer depend on a custom helper.

Right now FragWebviewBinding.bind looks up empty, loading, retryButton and webview with ViewFinder.findViewById on rootView. Inside the labeled missingId block, a null result breaks out so the missing id can be reported. The other binding classes do the same thing. The debug one also imports R$id and R$layout and a differently packaged ViewFinder. The way to fix this is to move everything to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the typed assignments keep compiling without casts. I keep the missingId and null-check structure as it is, because callers probably rely on the exception that names the failing id.

I change one import and each lookup in every binding class, and I also fix the debug binding's R$ references. After that I need to check that nothing else still imports ViewFinder, and that the viewbinding dependency is declared in the modules involved. A test should confirm that bind still returns non-null fields for a correctly inflated layout. It should also confirm that bind still fails, naming the resource, when a view is absent.